Block state property reads across the mod's block and handler code are wrapped in explicit casts like (EnumFacing) or (Boolean). The property getter already returns the right type, so these casts are noise. Remove them so the code reads cleanly, without changing behaviour.

In the log-stripping branch, the wood type comes from BlockOldLog.field_176301_b when the block is Blocks.field_150364_r, and from BlockNewLog.field_176300_b otherwise. Both reads go through func_177229_b with a cast to BlockPlanks.EnumType. The axis read for toAxis is cast to BlockLog.EnumAxis the same way. The getter's return type probably follows the typed property, so the casts add nothing. The other block classes (hanging sign, barrel, chain, dripleaf, sculk, scaffolding) are cleaned the same way, including unboxed Integer and Boolean uses.

I keep the ternary and the NONE-to-Y fallthrough in toAxis as they are, and drop only the casts. Both arms of the ternary must still unify to EnumType, which they should if both properties are typed on it. I still need to confirm that the project compiles without warnings. Behaviour does not change, so existing stripping tests should pass as before, and a test that strips an old and a new log along each axis would pin the result.